Many Robolectric tests wait for asynchronous player or UI state by borrowing a polling helper from the play-page test utilities, and some carry their own loops. Tests unrelated to the play page should not depend on it. Waiting should be one shared, uniform utility.

This mini-player test waits for the pause to take effect by calling PlayPages.until(() -> !player.playing). That helper lives with the play-page test utilities, so tests with nothing to do with the play page still lean on it. Other tests keep their own copies of the same idea. QueueAdapterTest has a hand-written idle-and-sleep loop. ControlCommandTest has a private await. A general device-level helper in com.app.em.Device is a better home for "idle the main looper until a condition holds". It is better than making every test keep its own loop or import the play-page class.

In this file the change is small. I import com.app.em.Device and switch the wait to Device.until with the same condition. The assertions that follow stay as they are. I make the same switch in the other tests that call PlayPages.until, and I replace the ad-hoc loops there. The test behaviour should not change: the pause still has to be observed, and the assertFalse after the wait still confirms it.